In the question-bank banner statistics helper, the last parameter is called `type2`, even though its value is sent as the `resource_location` field. The name hides what the argument means, and it sits next to a separate `type` parameter. Callers and readers should be able to tell what it carries.

Today `skipAd` takes `bean`, `des`, `type`, `orderNumber` and `type2`. It puts `type2` straight into the params map under `resource_location`. The name makes it look like a second kind of type, and it can be mixed up with `type` and with the `type` entry in the map that defaults to "资讯". Renaming it `location` ties it to the field it fills. This is a rename only. Parameter order, types and callers stay the same, and the map keys and the `Integer.valueOf(orderNumber)` rank logic are not touched. The related cleanup of unclear local names in the course fragment (`bundle1`, `list2`) follows the same spirit.

Since Java parameter names are local, callers need no change. I should still check that nothing else in the method body refers to `type2`, so it compiles. A test, if any, should confirm that the value passed last still shows up as `resource_location` in the reported params.